The Job 14 test in AddDeviceTest, for the battery camera added by UID and set up on Wi-Fi by QR code, stops once the QR code on the "show the camera" page decodes to the typed network. Nothing checks what comes after: confirming the camera's tone, the connect step, and the login. In the simulated setup the camera refuses the default login. The test should go on through the tone prompts and the connect page, give the camera's own password ("Yard1234") on the re-login page, and pass only when the camera is online.

Today wifiSetupShowsTheNetworksQrCode starts from the reset page for UID 95270000SIMYRD01 and taps the scan card. It fills in the Wi-Fi settings, checking on the way that a too short password is refused. It then passes the scan help page and waits for im_base_qr on the ScanBaseQrCodeFragment to hold a BitmapDrawable. It decodes that bitmap with ZXing and asserts that the text contains "<S>Home WLAN</S><P>wlan-pass-1</P>". After that it stops. The QR page is looked up once and used only for its image, and nothing shows that the camera ever joins. The test's name also only promises the QR code. The value of this job is the whole flow: hearing the tone, connecting, handling the failed default login, and getting the device online.

First I keep the fragment's root view in a local named qr, so I can reach the tone buttons on the same page after the QR check. The QR page has two layouts. When support_sound_card is visible, the "I heard the tone" button is support_sound_i_heard_tips_button; otherwise it is i_heard_tips_button. I read the visibility at runtime and tap whichever button applies, then btn_hear. I don't hardcode one variant, because the simulated camera's sound support could change and the test should follow what the page shows. A sensible follow-up is to make that tap assert that the chosen view is visible.

Next the flow reaches OnConnectFragment, which needs a new import next to the other BatteryDeviceWifiSetup imports. I get it through the existing step helper, which probably waits for the fragment to appear. On that page the prompt is again i_heard_tips_button followed by btn_hear. The connect page then tries the default login, and the simulator refuses it because the camera has its own password. AppRun.reLogin(wifi, "Yard1234") is the helper I expect to handle the re-login page under the wifi activity. I should check that it waits for that page rather than assuming it is already showing, since the refusal comes back asynchronously.

The pass condition is the device state, not any page. I fetch the Device from DeviceManager.getInstance().getDeviceByUID and wait until getDeviceState() equals BC_DEVICE_STATE_E.BC_DEVICE_STATE_OPEN_SUCCEED. That enum needs an import from com.bralerex.devices.bean.sdk.device. Waiting on state avoids guessing which screen the flow lands on afterwards, because that landing screen could differ between builds. One edge case: getDeviceByUID might return null if the device entry is only created at some point in the flow. Since the device was added by UID before the reset page, it should already exist, but it needs a look. If it turns out to be null, I'd move the lookup inside the waitFor lambda.

I rename the method to wifiSetupByQrCodeBringsTheCameraOnline and extend the Javadoc to describe the tone, the refused default login, and the re-login with the camera's own password. No other file needs changing, as long as reLogin, step, tap and waitFor already exist in the test support.

What the test should pin down: the QR text still carries the typed SSID and password, the right tone button is tapped for the layout shown, the connect page follows the QR page, the refused default login leads to a re-login page that accepts "Yard1234", and the camera reaches OPEN_SUCCEED. If the re-login never appears, or the wrong password keeps the device offline, the waitFor should time out with a clear label.